The parameter names in PlayAllCardViewHolder are hard to read. Booleans are called `z`, integers `i`, lambda arguments `view2`, and the holder passed to the companion click handlers is `this0`. A reader cannot tell what a flag or count means without tracing every call. The class's behaviour is fine: play, shuffle, sort and More should keep working exactly as they do now. What is wanted is descriptive parameter names throughout the class, so the code is easier to review and maintain and the next person does not have to rediscover what each argument stands for.

Today the holder wires up its buttons in `initMoreButton`, `initPlayButtons` and `initSortButton`. Each click listener forwards the holder and the clicked view to a private companion function: `onMoreClick`, `onPlayClick`, `onShuffleClick` or `onSortClick`. Those functions take the holder as `this0`, and the lambdas call the view `view2`. `setControlsVisible` and `refreshButtons` take an unnamed-looking `z`. `setMoreEnabled`, `onCardViewClick`, `updateState` and `playSongCard` all take an `i`. The logic itself is small and correct. Only the names hide its intent.

I want each name to say what the value is. In `refreshButtons`, the existing comment says the flag is true when every filtered card carries the flag. In that case both buttons are disabled and tinted with `foreground_tertiary` instead of `lp_play_btn_bg`, so I call it `noneSupported`. In `setControlsVisible` the boolean picks VISIBLE or GONE, so `visible` fits. `setMoreEnabled` enables More only when the value is greater than 0, and the comment ties that value to the card group's size, so it becomes `groupSize`. `playSongCard` forwards its int to `logAndPlaySongCard`, and the companion doc says play passes 1 and shuffle passes 0, so `mode` describes it. The companion handlers get `holder`, and the lambdas get `clickedView`.

The two overrides need more care. I plan `viewType` for `onCardViewClick` and `count` for `updateState`. Kotlin warns when an override's parameter names differ from the supertype's. A named-argument call through the base type would also still use the base names. So I still need to look at the superclass declarations. If they already use other names, I should match those rather than invent new ones. Either way the values are passed straight through to `super`, so the rename cannot change what the base class receives.

I am deliberately not restructuring anything else the code hints at. The companion handlers could become member functions or inline lambdas. The repeated theme-attribute ternary in `refreshButtons` could be pulled into one local. The resource IDs such as `R.id.z1`, `R.id.y3`, `R.id.f6`, `R.id.f9` and `R.id.a7j` are unclear too. Those IDs live in the layout resources, though, and renaming them means touching other files. Folding in structural changes would also make a pure naming cleanup harder to review. This pass renames parameters only, inside this file, and leaves call shapes, ordering and null-safe calls exactly as they are. The unchecked cast of the fragment to `SongsFragment` in `onMoreClick` also stays as it is.

All parameters are private or local, except the two overrides. So no caller elsewhere should need to change, apart from a possible named-argument use of the overrides, which I will search for. The unused `view` parameter in the companion handlers keeps its name, since it is already clear.

Behaviour must be identical, so tests should pin down what already holds. Play calls `logAndPlaySongCard` with 1 and shuffle with 0. Nothing happens when the host is not a SongsFragment. More is disabled and non-clickable for a group size of 0 and enabled above 0. When the flag is true, both play buttons are disabled and tinted tertiary. The controls are hidden while loading and shown again after `updateState` clears the loading state. A build without new override-name warnings is the other check.